The four slider listeners in the danmaku settings panel (transparency, text size, max lines, scroll speed) each read the slider value into a local named `a` and compare it against fixed positions. The name says nothing about what it holds. In the transparency handler this is actively misleading: the slider position is not the stored alpha (position 0.8 stores 0.75f, position 0.0 stores 0.2f). The value should get a clear, consistent name in all four handlers so the position-to-setting mappings are easy to review, with no change in behaviour.

Each of the four `onStopTrackingTouch` overrides in `BulletSetView` does the same thing. It reads `seekBar.progressFloat` into a local `a`, then runs an if/else-if chain on exact float positions. Each branch updates a label, pushes a value into `myDanmakuView` and saves it through `BulletSettings`. Transparency checks 1.0, 0.8, 0.5, 0.3 and 0.0. Text size, max lines and scroll speed check 1.0 through 5.0. The logic is fine to follow, but the variable name hides what is being compared.

The name is a real problem in the transparency handler. A reader sees `a` next to `setDanmakuTransparency` and assumes it means alpha. The comment above it says the opposite: the slider position and the saved transparency differ at both ends, and `refreshSettingViews` maps them back. The first branch passes `a` straight to `setDanmakuTransparency` when it equals 1.0f, which strengthens the wrong reading. In the text-size handler the first branch also passes `a` to `BulletSettings.setTextScale`. That only works because position 1.0 and scale 1.0 happen to be the same number. The name should make clear that what gets passed there is a slider position.

I'm renaming it to `progress` in all four handlers. It matches the property it comes from, `progressFloat`, and it fits every handler, because each one compares a slider position. `alpha`, `scale` or `speed` would each fit only one handler, and they would repeat the confusion between position and stored value that the comments try to prevent. The repeated chains also suggest turning each one into a `when` or a position-to-value table. That would change how positions are matched and what runs when nothing matches. I'd rather keep this a pure rename, so every stored value, label string and view call stays exactly as it is and the review is trivial.

The edge cases are about scope and shadowing. Each `progress` is a local inside its own override, so the four can't collide with each other. The parameter is `seekBar` and it isn't used as a receiver, so `progress` can't resolve to something on the seek bar by accident. Whether the listener interface or `BulletSetView` itself has a member called `progress` still needs a look. If one exists, the local would shadow it inside these methods and the compiler would not warn. The scroll-speed handler has a line that reads `progressFloat` and converts it to a string without keeping the result, and its comment says so. The rename doesn't touch it and it doesn't touch the rename. The other listener callbacks keep their own parameter names.

Nothing outside these four methods should need to change. The local was never visible outside them, and `refreshSettingViews` and `BulletSettings` never saw its name. Every comparison literal, saved value and label text stays identical, so callers and stored preferences are unaffected.

Since behaviour must not change, a test should pin the current position-to-setting mapping so the rename, and any later cleanup, can be checked against it. Driving `onStopTrackingTouch` with a seek bar that reports a given `progressFloat` should show the following. Position 0.8 saves 0.75f with label "75%". Position 0.0 saves 0.2f with "20%". Text-size position 3.0 saves scale 2.0f with "适中". Max-lines position 4.0 calls `setOverlapping` and saves 0. Scroll-speed position 1.0 saves 11.2f with "极慢". Each case should check the `myDanmakuView` call, the `BulletSettings` value and the label together.